Our view-binding code clutters every lookup of a child view with an explicit cast to the widget type, even though the assigned variable already declares that type. It also wraps getContext() in a needless Context cast. The noise makes these long nested null-check blocks harder to read and review. I want them cleaned up across the adapters, fragments and dialogs without any change in behaviour.

In DurationAdapter.e the row is inflated from R.layout.item_playlist_media. Each required child (ivSelectedMark, ivVideoThumb, tvDuration, tvName) is then fetched with ViewBindings.findChildViewById and cast to AppCompatImageView or AppCompatTextView. missingId tracks which lookup is under way. ViewBindings.findChildViewById is generic in its return type, so the target variable's declared type is enough for the compiler to infer it, and the casts add nothing. The (Context) around viewGroup.getContext() is also redundant, since getContext() already returns a Context. I drop those casts and leave the lookup order, the missingId bookkeeping, the null checks and the PlaylistMediaBinding construction exactly as they are.

I keep the (ConstraintLayout) cast on row, because row is typed as View and the binding constructor needs the concrete layout. The same cleanup applies to StringAdapter, SearchFragment, MediaListFragment, AnimationFragment, the dialogs and the other places with this pattern. Where a lookup is only checked for null and never assigned, as with toolbar or clPageContent, the cast is harmless and I leave it. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before. Existing tests that inflate these rows and check that the binding fills correctly, or that a missing view names the right id, should pass unchanged.